Logging calls across the base packages (FTP connection handling, INI loading, retry logic, enums, platform detection, DST rules, the package-info classes and others) pass a bare literal 22 as the subsystem identifier to E1Logger's severe, warn, app and debug methods. No one reading the code can tell which subsystem that number stands for. If the numbering ever changes, every call site has to be found and edited by hand, and a typo would silently route messages to the wrong subsystem. The subsystem should be referred to by a named, shared definition, and logging behaviour should stay exactly as it is today.

In this FTP connection class every logging call hands E1Logger the integer 22 as its first argument. That covers the connect failure in the reply switch, the IOException handlers around handleDataDownload and handleDataUpload, the default branches that log "Unexpected reply" before throwing FTPException, the debug echo of sent commands with the password masked, and the debug in the reply object's constructor. The same literal shows up in IniFileLoader, Retryer, ObjectDispenser, EnumBase, Platforms, DSTRule, FiniteHashMap, PackageInfoManager and JDEPackageInfoException, and all of them use it for the base subsystem.

The literal says nothing to a reader. It also duplicates knowledge that belongs with the logging layer. The log4j-side LogUtils class in com.brivoza.base.logging.log4j already holds the subsystem identifiers, so I'll use its SYS_BASE constant rather than invent a local one in each class. A per-class private static final would only copy the number again. A constant on E1Logger or JdeLog might also work, but the other classes touched alongside this one all import LogUtils. Using it here too keeps one convention across the package.

This is meant to change nothing at runtime, so SYS_BASE has to be exactly 22, and I still need to confirm that in LogUtils. I also need to confirm that its type matches the int parameter of severe, debug, app and warn. If the constant were a short or a wrapper type, overload resolution could pick a different method or fail to compile. The import is all the FTP class needs. JdeLog and E1Logger stay imported because the logger field still uses them.

The edge cases are small. The debug calls stay behind sE1Logger.isDebug(), and the command echo keeps its "PASS ****" masking, so the log text is unchanged. Each throw of FTPException with reply.text and reply.code stays right after its severe call. Messages and control flow in the switch statements are untouched, including the existing "Unexpecting closing" wording in the upload path. I won't fix that wording here, so that this pass stays a pure renaming of the argument.

Other files need the same treatment. After the sweep I should search the whole base tree for any remaining bare 22 passed to sE1Logger, because a leftover call would behave correctly but defeat the point. I should also make sure the base packages are allowed to depend on the log4j logging subpackage, so that importing LogUtils doesn't create an unwanted cycle or a class-loading surprise when the platform is bootstrapping.

For testing there is little behaviour to check. A focused unit test should assert that LogUtils.SYS_BASE equals 22, so that nobody can renumber it without noticing. Where a test double for E1Logger exists, a test can force an unexpected FTP reply, confirm that severe receives the base subsystem value and that FTPException still carries the reply code, and confirm that the PASS command is logged masked at debug level.